Category data providers and the download menu open their target views by passing bare integers (88, 89, 90, 92–95, 0) as the handle mode to gotoDirGeneric. These magic numbers are easy to mistype and hard to match with the provider that handles them. Each call site should name the mode it means.

In MusicDataProvider.gotoDir, the all_music, ringtones and recording cases call gotoDirGeneric with 90, and the default branch uses 89. A comment has to explain that 89 is the value MusicClassicDataProvider.getHandleMode returns. The gallery, video, ebook, doc and apk providers hard-code 88, 92, 94, 95 and 93 the same way. FileDownloaderLongClickListener passes 0 for a plain local directory. Nothing ties these literals to the modes the receiving providers report, so a renumbering or a typo would quietly open the wrong view.

I'll refer to the named constants in Mode instead: CLASS_MUSIC_CLASSIC_ITEM_MODE, CLASS_MUSIC_CLASSIC_MODE, GALLERY_ITEM_MODE, VIDEO_ITEM_MODE, CLASS_EBOOK_ITEM_MODE, CLASS_DOC_ITEM_MODE, CLASS_APK_ITEM_MODE and LOCAL_DIR_MODE. I'm doing every call site together rather than only the music one, so no literal is left behind to drift. Behavior must not change, so I still need to confirm each constant equals the literal it replaces. A test should check that music's default branch still routes to the classic mode (89) and the named kinds to the item mode (90).